Comparing two OrderType objects crashes with a NullPointerException when the other one has no type or no id. Types that differ only in letter case count as equal but hash differently, which breaks sets and maps. Comparison and hashing need to agree and tolerate missing values.

Today equals in OrderType lowercases both sides without checking the other object. If this type is non-null and the other's type is null, orderType.type.toLowerCase() throws. The id branch, reached only when this type is null, throws in the same way when the other id is null. hashCode hashes the raw type, so "Dine" and "dine" compare equal but hash apart. I guard each branch so that a null on the other side simply returns false, and I keep the existing precedence of type first, then id. For hashCode I hash the lowercased type, or null, so it matches the case-insensitive equals. A missing type still hashes consistently. Hashing id is not needed, because objects with a null type hash alike, which is allowed.

A test should pin down that an OrderType with a type is not equal to one without a type, instead of throwing. Related printer code calls equalsIgnoreCase directly on order_type_id. That throws when the id is null, so I flip those calls to "2".equalsIgnoreCase(...).